The map's marker type for a booking's nearby-job marker is named JOB_NEARBY. It should be just NEARBY, to match the naming of the other marker types. The booking view model and the map marker cards still use the marker type under the MarkerType2 name, and they must keep compiling and keep showing the same markers after the rename.

Right now the booking view model imports MarkerType under the alias MarkerType2 through an import-as. It builds the nearby job marker with createAddressMarker(MarkerType2.JOB_NEARBY, Direction.BOTTOM, ...), using the active booking's addresses and the pickup ETA minutes. I'm renaming the enum constant JOB_NEARBY to NEARBY, so every reference to it breaks.

The marker cards composables probably use the MarkerType2 name too. Rather than keep a local import-as in each file, I'll declare a shared typealias MarkerType2 = MarkerType in app.map.models, and both files can import it directly. The view model then refers to MarkerType2.NEARBY. Enum constants resolve through a typealias, so this compiles the same way.

I still need to check the other code that switches on the marker type, since a when over the enum has to use NEARBY now. A test should check that the nearby marker still gets the NEARBY type, the BOTTOM direction and the pickup ETA.